Opening a saved filter from the history screen and saving it again adds a second history row for the same filter instead of replacing the first. In the phone list, a "2000-3000元" price filter saved twice shows "2000-3000元_手机" twice. A re-saved filter should appear only once.

In `saveFilter`, the duplicate check reads `localHistoryFilter.id` and `localHistoryFilter.name` at the top. Only later, while building the `ContentValues`, does it rewrite `name` for category 14 to the `majorScriptIndex` option's value, or "-1" when there is none. That rewritten value is what goes into `subCategoryId`. The lookup therefore probably compares the incoming name against rows that store the script index. It never matches, and each save inserts a new row. The phone-list case probably falls in category 14, though I still need to confirm that. The fix is to do the rewrite first, so the check and the stored row use the same value. The null case stays consistent because "-1" is both what is looked up and what is stored.

I could make the lookup compute the script index separately and leave `name` untouched. But the caller's filter is already mutated today, and moving the existing block keeps a single source for the value, so I keep the mutation and note it in the comment. The test saves a price filter, reopens it from `HistoryActivity`, taps the price option twice, and goes back to save again. It then checks that "2000-3000元_手机" occurs no more than once in the history list.